When screenshots come in quickly, the translated labels drawn over one screenshot can include leftovers from the previous one. Translations of earlier text still arrive after a newer bitmap has been handed in and land on the overlay, so stale or mismatched labels appear. Labels can also keep arriving after processing has been stopped. Only translations belonging to the most recent bitmap should ever be drawn, and nothing should be drawn once processing stops.

Today `processBitmap` runs text detection and, inside the detection success listener, starts one `translator.translate` call per `Text.Line`. Each translation's success listener is registered without an executor, so it runs on the default main-thread executor and not on the `ScopedExecutor` that `stop()` shuts down. Every completed translation creates a `TextGraphic` and adds it to `graphicOverlay`, no matter which bitmap it came from. If a second bitmap is processed before the first one's translations finish, those late results are added on top of the new screen. After `stop()`, they still land because the scoped executor never sees them.

I want two things. First, I'll pass `executor` to `addOnSuccessListener` so that translation callbacks follow the same lifecycle as the detection listeners and are dropped after `stop()`. Second, I'll tag each call with a generation number. `processBitmap` increments a `bitmapCount` field and captures the result in a final local. A translation callback whose captured number no longer matches the current count returns without adding anything. I'm choosing this over trying to cancel in-flight translations because the translator offers no obvious way to cancel. Clearing the overlay per translation would also wipe the current bitmap's valid labels. The field is not synchronized. That is fine if `processBitmap` and the listeners all run on the main thread, but I still need to check the callers of `processBitmap`.

I'll update the comment that currently says the callbacks use the default executor. Tests should pin down three cases. A translation from bitmap A that completes after bitmap B was submitted must add no graphic. Translations for the latest bitmap must still add their labels. A translation that completes after `stop()` must add nothing.